When the importer sets up direct debit, for both subscriptions and payment procedures, it always attaches the customer's first bank account. This ignores the bank details that came with the import. For a customer who already has several bank accounts, an imported order can end up being debited from the wrong account, even though the import record gives the right BLZ and account number. Direct debit should use the customer bank whose BLZ and account match the imported data. Only when no bank matches should it fall back to the first bank, as it does today.

Right now, each place in ImportRunner that handles PaymentType.DIRECTDEBIT picks a bank by calling customer.getBanks().iterator().next(). That happens when building the invoice procedure, when creating a subscription, when updating a subscription, and in the other two procedure-building paths. Before any of this, createPaymentInfos runs. It apparently saves the imported bank onto the customer, and the comment above the call says it must run before the order methods. But "first" in the bank collection is just whatever order that collection gives. For a customer who already had banks, that is probably an older account, not the one just imported. So the debit is tied to the wrong account.

The fix is to look up the bank by its identity instead of its position. I'll add one private helper. It loops over customer.getBanks() and returns the bank whose getBLZ() and getAccount() both equal importModel.getBankBLZ() and importModel.getBankAccount(). I'll use StringUtils.equals so that null values on either side don't throw and two nulls count as equal. If nothing matches, the helper returns the first bank, as the code does now. That keeps the current behaviour for whatever cases createPaymentInfos leaves without a match. It also keeps the same failure mode: an empty bank list still throws NoSuchElementException. The existing comment at the invoice site already names that risk, so it stays accurate. I'd rather have one helper than repeat the match logic at all five call sites. Every site then picks its bank the same way.

I also thought about having createPaymentInfos return the bank it saved and passing it through. That would change the signature of every order method and how they are threaded together. Matching on BLZ and account works no matter how the bank got onto the customer, whether newly created or already there. For this reason the lookup is the less invasive choice. The comment before the createPaymentInfos call has to change: it should say the order methods take the imported bank, not the first one.

Edge cases to keep in mind. The match needs both fields to agree, so a bank with the same BLZ but a different account doesn't match. If the customer has two banks with identical BLZ and account, the first one in iteration order wins. That's acceptable. I should check how createPaymentInfos stores the values, for example whether it trims or reformats them. If it stores them differently from the import record, the match would quietly fail and fall back to the first bank.

Tests should pin down the following. For a customer with an existing bank plus a different imported bank, every direct-debit path (new subscription, updated subscription, and each procedure) gets the imported bank and not the existing one. When no bank matches, the first bank is used. When the payment type is not direct debit, no bank is set.